Read-only database access is inconsistent across the codebase. Callers reach the YMK database through several differently named accessors (readable, getReadableDatabase, getOrCreateReadableDatabase, getDatabase), so it is unclear which handle a reader gets. The goal is for every read-only query, including the template version checks in IdSystemTaskFunction, to go through a single readable-database accessor. Behaviour should stay the same, and future readers should have one obvious entry point.

In IdSystemTaskFunction, the filters for patterns, palettes and thumbnails each get a database from YMKDatabase.readable() inside the loop. They call TemplateDao.queryByGuid on it to decide whether a component's stored template is missing or has a different version. Other classes do the same kind of read through getReadableDatabase, getOrCreateReadableDatabase or getDatabase. Whether these all return the same handle, and whether one of them can open a writable connection or skip creation, is not clear from the call sites. I want all of these readers on one accessor, YMKDatabase.getReadableDatabase2, so there is one place that defines read access.

I am not folding the variants into an existing name, because each one may carry different semantics. Moving the callers one by one onto a single readable accessor keeps that choice explicit. Writes, such as DatabaseHolder.instance.helper.getWritableDatabase() in LookHandler, stay as they are. Fetching the handle per iteration stays as well, since it is cheap and keeps the change minimal. The old accessors probably lose their callers, and I still need to check whether any remain before removing them. A test should confirm that the version filtering still keeps components whose guid is missing or whose version differs, and skips components with the same version.